On the TV video player, pausing puts focus on the seek bar. When the user then presses left or right on the remote, the bar moves by itself, but the player's own seek never starts. The bar and the actual playback position drift apart, and pressing OK resumes from the old spot instead of where the bar shows. While paused, left and right should move the position together with the bar, and resuming should continue from there.

Today the activity handles left and right in onKeyDown and passes them to playerControls, which starts a seek that commits after a delay once the key is released. That only works while the keys reach onKeyDown. When the user pauses, focus moves to the SeekBar. The SeekBar consumes DPAD_LEFT and DPAD_RIGHT to change its own progress, so the activity never hears about them. The bar's progress changes, the player's position does not, and OK resumes from the old spot. I could rework how focus is handled on pause, or listen for the SeekBar's progress changes. But the keyed seek path with its delayed commit already exists, and I want the paused case to use it. So I will override dispatchKeyEvent. On ACTION_DOWN of left or right, if the window's current focus is a SeekBar, I call playerControls.handleKeyEvent with the player. Then I still pass the event to super, so the bar keeps moving as it does now. The key-up path that restarts the commit delay should still get its events. That is worth a look, since the SeekBar may eat the up event too.

The test plays a local file for 20 seconds, then presses OK and left, letting 300 ms pass after each. It then checks that playback is paused, that the bar is under 20000, and that the player's position equals the bar's progress. Pressing OK again should leave the player playing from below 20000. The test needs a SeekBar import.